The IM socket's reader thread reads frames, but the registry that connects the IM parts only knows the current writer, the sent-packet and receipt listeners, and the send-result listeners. It gives the reader no place to hand what it reads. Messages sent to the signed-in user alone, bags of private messages, and room messages therefore have no receiver the reader can look up. The registry should let the interested parts sign up for these three kinds of incoming traffic and sign off again. Then the reader can route each frame by protocol, and a test can drive it end to end.

Today IMRegistry is a static hub. It holds the socket's writer, lists of receipt listeners, channel send listeners and connection listeners, each a CopyOnWriteArrayList, and a volatile state flag for a failed room enter. All of it faces outward, toward sending and receipts. Nothing in it stands for the consumers of what the socket reads. The reader thread is meant to hand each frame to whom it concerns by protocol: personal messages on 103, private message bags on -116, and everything it does not handle itself to the rooms. With no registry entries for these, it has nowhere to look them up.

I'll add three slots that follow the existing pattern. Personal-message listeners and channel message dispatchers go in CopyOnWriteArrayLists. The reader iterates them on its own thread while the UI adds and removes them, so copy-on-write iteration avoids concurrent-modification trouble without locking. The add methods check contains first so that registering twice does not deliver twice. The private message listener is different: the bag arrives still encoded and needs one decoder, so I make it a single volatile field with set, remove and get, not a list. Fanning a bag out to several takers would probably decode it more than once. The getters return the live lists. That matches what the reader needs for iteration, though callers could mutate them, and I keep that in mind. I also widen the class comment to say the registry now holds those who take what the socket reads.

Other pieces have to move with this. The new listener interfaces PersonalMessageListener, PrivateMessageListener and ChannelMessageDispatcher need to exist in the listener package. The reader has to consult these registry entries, and the room and private-message code has to register and unregister at the right lifecycle points. Whoever owns the private slot has to clear it on teardown, because a stale listener would keep receiving bags.

For tests, a reader-thread test should register a send listener, a personal listener, a room dispatcher and a private listener. It then feeds a stream of frames and checks that each landed with the right receiver, in order, until the stream ends and the read error is reported. Teardown must call the remove methods so static state does not leak between tests. Those remove methods are what make that isolation possible.